The user-service API and its background worker disagree on several points. Logout takes only a listener and sends a placeholder object instead of the user's access token. Fetching the current user's info has no clear entry point of its own. The worker reports results through `RegisterService` callback interfaces rather than `UserService` ones.

The wanted outcome is a `UserService` with these entry points:
- `logout(accessToken, AddressCallback)`, which logs out with the user's access token and reports through an `AddressCallback`
- `queryUserInfo(DataResponseListener)`, an entry point for the current user's info
- `updateProfile` for profile edits
- `requestCode` overloads, told apart by callback type

The worker's results should reach these through `UserService`'s own callback interfaces.

Today `logout(DataResponseListener)` runs `UserServiceWorker.LogoutTask` with a bare `new Object()` in the second slot, so the worker never gets a token. `updateUser` runs `UpdateUserTask`. `requestCode(phone, AddressCallback)` runs `RequestCodeTask`. `loadDoctorInfo` runs `SendMobileCodeTask`, and `queryDoctorBrief` runs `CheckAccountExistsTask`. On the worker side, results are wrapped in `ReflectiveCallback` objects keyed to `RegisterService.UpdateCallback` and `RegisterService.ActionCallback`. The callbacks callers hand to `UserService` are `UserService` types, so the worker should name those interfaces instead.

I am reshaping the public surface, not adding a parallel one:
- The listener-based method becomes `queryUserInfo` and runs `GetLevelInfoTask`.
- `logout` takes the access token and an `AddressCallback` and passes the token to `LogoutTask`.
- `updateUser` becomes `updateProfile` and dispatches `LoginWithPasswordTask` with the same four arguments.
- `requestCode(phone)` now dispatches `LogoutTask`.
- `loadDoctorInfo` and `queryDoctorBrief` become `requestCode` overloads, still running `SendMobileCodeTask` and `CheckAccountExistsTask`.

Keeping renames instead of adding wrappers avoids two names for one call. In the worker, every `RegisterService.UpdateCallback` and `RegisterService.ActionCallback` reference becomes the `UserService` equivalent.

Three `requestCode(String, …)` overloads now differ only by callback type, so a caller passing a bare `null` callback will no longer compile. Every caller of `logout(listener)`, `updateUser`, `loadDoctorInfo` and `queryDoctorBrief` has to move to the new names and signatures. Several things still need a look before I trust the wiring:
- that `LogoutTask` accepts a String second argument
- that `LoginWithPasswordTask` takes callback, type, name and value
- that each task's `ReflectiveCallback` interface matches the callback type its service method accepts

A test should pin down, for each public method, which task it dispatches and that the callback it receives is invoked through the interface the worker reflects on.